Three builder methods in MasterData (the About rows, the wallpaper list and the privacy-policy text) each put their result into a local variable only to return it on the next statement. Two of them also keep their explanatory comments after the value they describe, next to the return line, where they are easy to miss. Please tidy these methods so each returns its value directly and the remarks sit before the code they explain. Behaviour must not change: same entries, same order, same resizable lists and the same policy text.

Right now the About method builds an ArrayList wrapped around Arrays.asList, stores it in a local called list, and returns that. The wallpaper method does the same with its Wallpaper entries, beach1.jpg through beach89.jpg. The privacy-policy method joins a long run of string literals into a local called policy and returns it. None of the three does anything with the local between assigning and returning it, so the names only add a step for the reader.

The comments are the bigger issue. The note that the wallpaper list is never empty, and that callers dividing by its size or indexing into it rely on that, sits between the closing of the list and the return. The note that the policy's contact address is a literal and not EMAIL_ADDRESS sits after the whole string, far from the method's top, and it is followed by a stray blank line before the closing brace. Someone reading from the top would not see either note until after the code it describes. So once I return the expressions directly, I also want each note above its return, beside the older comments that already explain the ArrayList wrapping and the literal concatenation.

I could keep the locals and just move the comments, but then the locals serve no purpose at all. I could also use List.of or drop the ArrayList wrapper, but the existing comment says plainly that the wrapper makes the result resizable and that a bare Arrays.asList view throws on add or remove. Callers probably depend on that, so I keep new ArrayList<>(Arrays.asList(...)) exactly as it is. The declared return types stay List<About>, List<Wallpaper> and String, and the diamond infers the element type from them, so returning the expression compiles the same way. I leave the entries and every literal, including the newline runs, untouched.

The only wording change is in the moved wallpaper comment: "entries above" becomes "entries below", because the comment now comes before the list. The policy comment can move unchanged, since "at the end of the text" still holds. I also drop the trailing blank line in the policy method. No other code needs to change, because the method signatures stay the same.

A test should pin down that the About list has the same rows in the same order, with the URL and PHONE types still on Website and Contact. It should check that the wallpaper list has 89 entries, starting at beach1.jpg and ending at beach89.jpg, and is not empty. It should check that both lists accept add and remove without throwing. For the policy, it should check that the text starts with the bold heading and ends with the support mail line. Comparing the whole policy string with a copy saved before the edit would also catch any literal altered by accident.